The chat spam filter never receives its phrases from Remote Config. The loader fetches and activates the config but does nothing with the result, so the filter keeps its built-in weights, patterns, link weight and threshold. Once the fetch completes, the filter should use the `spam_phrases` values.

RemoteConfigLoadTask is what RemoteConfigLoader launches on its IO scope from init. Right now it suspends until fetchAndActivate's completion listener resumes it, and then it returns. Nothing reads the activated config. That is why the loader's defaults, values, initialDelay and maxDelay never pick up the remote spam phrases. The obvious hook is right after the suspension, where Firebase is known to have answered. I'll delegate the parsing to a separate SpamPhraseLoader object rather than put it inline, so the task stays a thin sequence of fetch and then load. SpamPhraseLoader also needs accessors on the loader (remoteConfigRepository) and on the holder (remoteConfig), plus the ConfigGetParameterHandler alias it uses to read the parameter.

The completion listener fires whether the fetch succeeds or fails. So the load runs either way, and it probably falls back to defaults or the cached config when the fetch fails. How it treats a missing or malformed value still needs a look.

A Robolectric test should set `spam_phrases` as a default and build the loader through the graph. It then has to idle the main looper while the IO scope works. Finally it checks that maxDelay is 6, defaults holds airdrop→4, values holds claim.*now→3, and initialDelay is 2.